CreatorProfileContent.invoke casts its second argument to Integer and unboxes it, yet never uses the value. A null or non-Integer argument therefore throws before the profile is drawn. The invocation should not depend on that argument, and the class comment should say so.

Right now invoke casts p1 to Composer and then does ((Integer) p2).intValue(), dropping the result. The flags it passes to CreatorHeaderView.creatorHeader come only from the stored changedFlags, so that unboxing does no work. Its only effect is a failure mode: ClassCastException for a non-Integer and NullPointerException for null. I'll delete the statement and leave the Composer cast alone, since that argument really is used. I'm removing it rather than, say, folding p2 into the flags, because the stored changedFlags already drive recomposition and giving p2 meaning would change behaviour.

The same dead unboxing appears in ComposableDispatcher, ContainerActionLambda, ActionInvoker and CreatorScreenContent, including one getClass variant. Those should change together, with their doc comments, so no comment still claims an Integer cast. A test should invoke with a null second argument and confirm creatorHeader still gets the stored values and the flag derived from changedFlags.